On the league screen, reloading the status or re-entering the screen stacks up duplicate work. Status updates get handled several times, countdown timers pile up and tick over each other, and the network check can outlive the screen's view and touch a destroyed binding. Each load should run exactly once and stop when the view goes away.

Each call to loadStatusFromApi attaches a new StatusObserver to viewModel.statusLiveData. Nothing detaches the earlier one, so calling it again adds another observer and every status emission gets handled once per observer. The countdown setup has the same problem. It overwrites countDownTimer with a new LeagueCountDownTimer without stopping the old one, so earlier timers keep running and keep calling back into the fragment. networkLeague launches on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can still resume after its delay and reach binding.

I'll clear the existing observers for viewLifecycleOwner before observing again. Guarding with a flag would also work, but it breaks when the view is recreated. I'll cancel any previous timer before creating a new one, and the null-safe call covers the first run. I'll move the launch onto viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. A test should trigger the status load twice and assert one handling per emission, and check that only one timer is running afterward.